A downloaded video can be played by whoever is signed in, even if a different account downloaded it. For example, a buyer downloads a lesson, logs out, and then anyone using the app can open the downloaded list and watch it. The downloaded rows should refuse playback of another account's video with the same "account doesn't match" message the downloading rows already show. Nothing should open in that case.

Right now `bindItem` in `DownloadedFragment` acts on any tap. It builds a playlist from `downloadedVideos`, finds the tapped entry, and goes on to play it in full screen. It never checks who owns the download. The downloading rows already refuse another account's item with the `downloadinfoVideoAccountNotMatch` string. So I'll do the same check at the top of `bindItem`: call `isUsernameMatch` on the video's download info with the current user's username from `EverStarApplication.userInfo`, and on a mismatch show the toast through `ToastUtil` and return before any playlist or intent is built. Checking in the tap handler keeps the row visible, which is what the downloading side does. Filtering the list, or checking later in the player, would make the two sides behave differently.

The main edge case is a logged-out guest. I'm assuming `userInfo` is still non-null after logout and that `isUsernameMatch` treats a guest's empty name as a mismatch. Both need a quick look. The playlist for a matching tap is unchanged. The test should download as the buyer, log out through settings, open the downloaded list and tap the row. It should then assert that the mismatch toast shows and that no activity starts.